The code uses misleading names. "channelName" means both a TV channel's display name and an audio channel-count label such as "5.1" or "4 kanalen", so callers and readers mix them up. In the track picker, the flag behind the "Uit" row is called "unavailable", but it really means subtitles are switched off. Rename both so each name says what it means, with no change in behaviour.

The helper that maps an audio channel count to "mono", "stereo", "5.1", "7.1" or "n kanalen" is called channelName. The player screen code also calls channelName(title) when it builds the zap banner for live TV. That second one is probably a different function that turns a broadcast title into a channel name. Sharing the name across two unrelated meanings makes every call site ambiguous to read, and a bare reference like ::channelName in StreamStats depends on overload resolution. I'll rename the audio one to audioChannelsName and its parameter to count. The broadcast-channel function keeps its name, because it really is about channels. The mapping stays exactly the same, including the "n kanalen" fallback for zero or negative counts. Callers that need updating are audioLabel here, the StreamStats audio row and PlayerPartsTest. That test should keep pinning DTS, "7.1" for 8 and "4 kanalen" for 4 under the new name.

In TrackPickerDialog, subtitlesUnavailable is true when the text track type is disabled or no text track is selected. That is "off", not "unavailable". Unsupported tracks are handled separately through isTrackSupported. Renaming it to subtitlesOff matches the comment above it and how the "Uit" row and the per-track selected checks use it. Nothing else in the logic changes.